The buy-success screen's view contract takes nullable order results and a nullable promotion text. Every screen that implements it must then guard against null. The contract should state that these values always arrive, so implementations can use them directly. That matches the nullability cleanup happening across the other view interfaces.

Today BuySuccessView declares provideQrCode, providePayOrderAfter, provideCourseResult and provideGoodsResult with a PayOrderAfter? parameter, and providePromoteDoc with a String? promoteDoc. The presenter probably only calls these once it holds a real result, so the nullable types just push null checks or !! into every implementer. I want the contract to say what callers actually guarantee. I am tightening the types to non-null PayOrderAfter and String rather than keeping them nullable and defaulting inside the view, since a default would hide a missing result.

Tightening moves the burden to the callers. I still need to go through the presenter and every implementation of this interface. Any call site passing a value typed nullable must check or unwrap it before calling. An empty promoteDoc is still possible, and notEmpty still carries that case. Overrides have to drop the question marks or they will not compile. A test should pin down that a successful order result reaches each provide method non-null, and that an empty promotion text arrives as an empty string with notEmpty false.